When the player's team is looked up in the current round's pairings, its home/away status is taken from an unrelated global flag rather than from its position in the pair. As a result, the displayed or upcoming fixture can show the wrong venue. It should match how the round is actually played.

The loop walks the pairs in workBuffer, stepping by four per pair. It finds the pair containing currentCard and stores the opponent in pendingIndex. In both branches, whether the player's side is first or second in the pair, it sets flagBb to the negation of flagZ. So the home/away flag never depends on which slot the player occupies. It just mirrors whatever flagZ happens to hold. My understanding is that runRound plays each pair with the first member at home, so the venue should follow the slot.

The fix is to set flagBb to true when currentCard is the first member and false when it is the second. I'll add a short comment tying this to runRound. I prefer this over adjusting flagZ, because flagZ probably means something else and other code may rely on it. I still need to confirm that runRound really treats the first member as home, and that flagBb means "player is home" everywhere it is read.

A test should place currentCard in the first slot of some pair and expect flagBb true, then place it in the second slot and expect false. Both cases should hold regardless of flagZ.